The Robolectric test sources in com.pt.englishGrammerBook have static imports that are never used. Several test classes pull in helpers like menu, tabs and text from other test classes and never call them, and StudyTest keeps a text helper that nobody needs. This clutter should go so the tests show only their real dependencies.

This test class statically imports MainScreenTest.menu, MainScreenTest.tabs and StudyTest.text but calls none of them. It still needs main, rows and texts from MainScreenTest and card, home, openCapsule, openConcept, start and study from StudyTest. StudyTest itself imports MainScreenTest.tabs without using it. It also defines a static text(Activity, int) helper that reads a TextView's string, and once this file drops its import the helper probably has no callers left. Another test imports MockTestTest.click and MockTestTest.text without calling either. I will delete only the unused imports and the orphaned StudyTest.text.

I keep the shared helpers where they are and do not merge them into a common utility, because this is only a cleanup. Before removing StudyTest.text I need to search the whole test tree, since other files that are not open right now may still reference it. MockTestTest.click and MockTestTest.text stay in place because only the imports go. No behaviour changes, so the check is that the test sources compile and the existing tests still pass.